The method in FilterParser that builds a FilterDescription from JSON uses parameter and local names like "this_" and "this_ele". These names are unclear and read as if the method were an instance method, which makes the parsing logic harder to follow. The names should say what the values are. Parsing behaviour, exceptions and results must stay exactly as they are.

Right now parseDescription takes a JSONObject called this_ and reads "name", "thumb" and "color" from it. Each entry in the name array goes into a local called this_ele, and its "value" is URL-decoded as utf-8 into allKindaNames, keyed by "locale". The form of these names is unclear and misleading. The method is static, so nothing here is really "this". I'll rename the parameter to json and the per-element local to nameEntry. Those names describe the data, and nameEntry matches the javadoc's wording about a "name" array of {locale, value}.

It is purely a rename inside one method. The key strings, the decode call, the Color.parseColor call, the throws clause and the last-wins behaviour on duplicate locales all stay the same. Java callers pass arguments by position, so callers need no changes, and the signature's types are unchanged. I'm leaving allKindaNames alone because it is a field on FilterDescription and renaming it would reach into other code. Existing tests on parseDescription should pass untouched. A useful check is one that parses a sample with a duplicate locale, verifies the last entry wins, and confirms that a missing key still throws JSONException.